The chat delete bottom sheet should open with a proper header: the app's dialog icon above a "delete chat" title and an explanatory message, all tinted in the theme's primary colour. That way users see clearly what they are confirming before they delete a chat.

Today ChatDeleteModalDialog passes DeleteDialogComposables.deleteDialogLambda as the dragHandle of ModalBottomSheetDialog. The body below it, SimpleBottomDialogContent, holds the buttons. I want the top of the sheet to show a specific header: the icon from DescriptorKeys.instance.dialogIcon, the strings R.string.delete_chat_title and R.string.delete_chat_message, full width, in AppTheme.colors.primary. SimpleDialogContent already lays out an icon, title and message. Calling it inline in the dragHandle slot keeps the header next to the dialog that uses it. The alternative is to keep reaching through the shared lambda holder, but I would rather not. I'm not sure whether anything else still uses deleteDialogLambda, so that needs a check before it can be dropped.

The change needs imports for SimpleDialogContent, R, painterResource, stringResource, fillMaxWidth, DescriptorKeys and AppTheme. It also needs the two strings to exist in resources. A UI test should confirm that opening the sheet displays the delete title and message text above the existing buttons.